When handling "not found" file ids from the server, the sender task downcasts its model's provider to the concrete SendTaskProviderImpl just to fetch the image file provider. That ties the task to one implementation and can fail with a ClassCastException if a different provider is configured. The lookup should go through the provider abstraction.

Inside the Realm transaction, ServiceTaskExecuteSenderTaskImpl gets the ImageFileProviderImpl by casting getSenderModel().getProvider() to SendTaskProviderImpl and calling getProvider(ImageFileProviderImpl.class) on it. That ImageFileProviderImpl is then used to look up each hash id from response.getNotFoundFileIds() via findByHashId. The cast is the only reason the class imports SendTaskProviderImpl. I am going on the assumption that the type getProvider() returns already declares getProvider(Class). I still need to check that interface to be sure, because otherwise this will not compile.

The fix is to call getProvider(ImageFileProviderImpl.class) directly on the provider the model returns, with no cast, and to drop the SendTaskProviderImpl import. The import of ImageFileProviderImpl stays, because the result is still typed as the concrete image provider. Beyond that, the loop and the transaction work the same as before. A test should run the not-found handling with a provider that is not a SendTaskProviderImpl and check that findByHashId is still called for each returned hash id.